When the app is launched straight into the main screen, it skips the app lock and the first-access flow. A locked app opens without the lock prompt, and a fresh install never shows the first-access screen. The main screen should send the user to the lock prompt first, then to first access until that has been completed. Only after both should it show its own content.

Right now MainActivity.onCreate goes straight to setContentView and builds the navigation. It never looks at whether the lock is on or whether first access has been done. ServicelApp.unlocked is a static flag set by LockCallback once the prompt succeeds, so it only holds for the current process. I gate on LockAppActivity.isLockEnabled together with that flag, and when locked I start LockAppActivity, finish, and return. Otherwise the main UI would flash before the lock, and back would lead into it. The first-access check reads the default shared preference "first", which defaults to true until FirstAccessActivity sets it to false. I check lock before first access, so a locked app never shows onboarding first.

The early finish-and-return has a side effect. navController is never assigned, yet onSaveInstanceState can still run, and saveState on a null navController would crash. So I return early when it is null. A test should cover three launches: lock enabled with unlocked false, which redirects to the lock; "first" unset, which redirects to first access; and a save-state call after a redirect, which must not throw.